While the call history is paged, it drifts out of step with the stored calls. If a new call arrives, the next page repeats a row that is already listed. If calls are deleted, whether by another part of the app or from the list, the next page skips one. Deleting a row above a selected row also leaves the selection on the wrong row, so a delete can remove the wrong entry. Scrolling should list every stored call exactly once, and selections should stay on the rows the user picked.

HistoryFragment uses mPage as the offset for the next fetch. It only counts events fetched so far. The adapter's updateEventList puts newer calls on top but returns nothing, so the offset stays low and the next fetch repeats events already shown. When an event is removed, or the user deletes selected groups, the offset stays high and events get skipped. When the last event of a group goes, the fragment removes the group straight from mEventList. mSelected still holds the old positions, so every selection below that row now points one row too low. The existing shift loop in updateEventList only handles rows added at the top.

I'll have updateEventList return how many calls it put on top, and the fragment will add that to mPage. The fragment will decrement mPage per removed event and subtract each deleted group's size. Rather than resetting the offset or refetching everything, I keep the counter exact, because the adapter already knows which calls are genuinely new and which were replacements. For the emptied group, the adapter gets a removeGroup that drops its selection and moves the selections below it up by one. The old shift loop becomes a shared moveSelections(from, by) helper. The doc comment on mPage and the deleteSelectedItems comment need updating to say the list now stays in step. Tests should cover three cases: a new call while paged, removals while paged (each checked by scrolling and comparing the number of calls in the rows to the stored count), and a selected row surviving the removal of a row above it, then deleting the correct entry.